The order list fragments (completed, received, shipped, whole and sell lists) sometimes show the wrong results. When a user refreshes, changes a filter, or pages quickly, an older request can come back after a newer one and overwrite the list, empty view or error view. Only the response to the most recent request should affect what is on screen.

Right now each list fragment, CompletedStoreFragment among them, builds an HttpRequest and sends it with a BaseHttpCallBack. Both error and onSucess check only that getActivity() is not null before they switch linNoWork, linNoContent and refreshCompleted and update the list. Nothing ties a callback to the request that started it. If two loads are in flight, whichever finishes last wins, even when it is the stale one. That can mean an old page appended to the list, or a network error view replacing fresh data. Cancelling the earlier HttpRequest might be cleaner, but I would need to confirm the wrapper supports cancel, and the callback could still fire anyway.

So I keep a requestSeq counter on the fragment. Each send captures final seq = ++requestSeq, and both callbacks return early unless seq still equals requestSeq, keeping the existing activity check. This all runs on the main thread, so a plain int should be enough, but I should confirm the callbacks are delivered there. One side effect is that a dropped stale response skips its own cleanup, such as loadDiss in the fragments that call it. The newer response should do that cleanup instead. The same guard goes into every sibling fragment. A test should fire two requests, complete them out of order, and check that only the later one changes the views and the list.